The privacy agreement screen configures its WebView's mixed content mode by passing a bare 0, in two places. A reader cannot tell which mode that is without looking it up. The call should state the mode by name, with behaviour left unchanged.

The WebView is configured in two places. During setup, inside the `Build.VERSION_CODES.LOLLIPOP` guard, `settings.setMixedContentMode(0)` is called. It is called again inside `onReceivedSslError` on `web_agreement.getSettings()` before deferring to `super`. The literal 0 is the value of the platform's always-allow mixed content mode in `WebSettings`. So swapping the literal for that named constant at both call sites keeps the same integer and the same runtime behaviour while making the intent readable.

I am not pulling the call into a shared helper or field. There are only two sites, each already under its own SDK check, and the goal is only to name the value. `settings` is probably typed as `WebSettings`, so the class is likely already imported, but the imports still need a check. Otherwise the file will not compile. Nothing else needs to change. A test, if any, would only confirm that `getMixedContentMode()` on the WebView's settings still reports the same mode as before on Lollipop and later.